The invoice screen still reads its summary through the old W1.InvoiceSummary type. The summary now comes from the catalog package's InvSummary, so the screen has to use that type. Otherwise its cast and figures no longer line up with what the state holds.

InvoiceScreenLambda takes the summary out of state.getValue() and casts it to W1.InvoiceSummary before laying out the row of StatCells. The value put into that state is now probably an app.catalog.InvSummary. A non-null value would then fail the cast, and the screen would break the moment a summary arrives. The fix is to import app.catalog.InvSummary and cast to it. I don't want to keep the old type or add a converter in the screen, because the screen should use the same type the data layer publishes. A null summary stays allowed, and every figure still shows 0 in that case. The cast passes null through either way.

I still need to check that InvSummary has the accessors the StatCell code below calls, with the same names and numeric types. I also need to find any other users of W1.InvoiceSummary, because they have to move with this screen. A test should render the screen twice: once with a real InvSummary, checking that each figure shows, and once with a null summary, checking that every figure shows 0.